The face-gestures event manager is meant to be a lifecycle observer, but its owner's lifecycle never drives it. When the owner starts, nothing hooks the manager up to the face-gestures preference or to camera-permission changes, and the camera is not brought up. When the owner is destroyed, the listeners stay registered and the camera is not shut down. The manager should take effect automatically: from the time its owner starts, the camera should follow the preference and the camera permission, and when the owner goes away, everything should be released.

Right now CamSwitchesEventManager implements the plain LifecycleObserver marker interface but has no lifecycle callbacks. Adding it to a lifecycle therefore does nothing. Its onPreferenceChanged handler only runs if someone registers it elsewhere, and the defaultLifecycleOwner field is only set if someone assigns it by hand. I want the owner's lifecycle to be the single place where the manager is wired up and torn down.

I'll switch to DefaultLifecycleObserver and override onStart and onDestroy as final methods. The other option would be the annotation-based callbacks that LifecycleObserver allows. Those depend on reflection or generated code and are deprecated, while the default interface methods are plain calls that the compiler checks. onStart records the owner in defaultLifecycleOwner, registers the manager with SwitchAccessPreferenceUtils for preference changes, adds it to SwitchAccessPermissionUtils.listeners, and calls tryInitialize(owner) so the camera starts if the preference and permission already allow it. onDestroy undoes the two registrations and calls shutDown(). I still need to check that listeners accepts this type; the manager may need to implement a permission-listener interface, or that class may need changes.

One edge case: onStart can fire more than once before onDestroy if the owner stops and starts again. Whether that double-registers depends on whether the preference registry and the listeners collection ignore duplicates, and I should check both. tryInitialize also runs again each time, so it probably needs to be safe to call repeatedly. Tests should cover these points. After onStart, a face-gestures preference change reaches the manager and the camera initializes when permission is granted. After onDestroy, preference and permission changes no longer reach it and shutDown has run. A start–stop–start sequence must not leave duplicate listeners behind.